Each time the login screen comes back to the foreground, the view model starts another collector on the profile store, and it keeps running until the view model is cleared. The screen event can then fire repeatedly. Profile state should be observed only while the screen is started, with one active collector.

In onStart, LoginViewModel launches a coroutine in viewModelScope that collects configInteractor.profileStore().state. It emits the screen event when a loaded account is not linked yet. viewModelScope lives until the view model is cleared, so every onStart adds a collector and none go away on stop. After a few background and foreground cycles, several collectors react to the same state, and the event is sent more than once. They also keep running while the screen is stopped.

The fix is to launch in startedScope instead. Going by its name, the base class probably cancels it in onStop, but I still need to confirm that. If it does, only one collector is alive while the screen is started. The viewModelScope import is then unused, so I drop it and update the comment. A test should call onStart, onStop and onStart again, push a state with an unlinked account, and check that exactly one event comes out. It should also check that nothing comes out after onStop.